The order request sends `appName` and `attach` raw in the query string, so any value containing spaces, `&`, `=`, non-ASCII text or other reserved characters corrupts the URL or splits into extra parameters. These two fields should reach the server intact, the way `body` already does.

Right now `requestDataAndPlaceOrder` builds the GetDataAndPlaceOrder query with `String.format`. Only `body` goes through `LoginUtils.urlEncode`. `totalFee`, `macid`, `appName`, `attach` and `payWay` are inserted exactly as given, and the comment above the format says so. `appName` and `attach` are free text, probably an app label and caller-supplied extra data. A `&` or `=` in either field breaks the parameter list, and Chinese characters or spaces may not survive the request at all. The fix is to wrap both in the same `LoginUtils.urlEncode` call that `body` already uses, so encoding stays consistent, and to correct the comment.

`totalFee`, `macid` and `payWay` look like numeric or identifier values, so I leave them raw. I still need to look at how `urlEncode` treats null or empty input, since `attach` may be optional. I should also check whether any caller pre-encodes these fields, because that would double-encode them. A test should build the URL with `appName` and `attach` containing `&`, `=`, spaces and non-ASCII text, and assert that they come out percent-encoded while the other fields stay unchanged.